The ticker lambdas in the block's ticker method name their parameters `world1` and `state1`. Those names look like accidental copies of the method's own `world` and `state` and are easy to mix up with them. Rename them so the tick callbacks are clearer, with no change in behaviour.

The ticker method returns a validated ticker for the receptacle block entity type. It picks a client or server lambda based on `world.field_9236`. Each lambda takes `world1`, `pos`, `state1` and `blockEntity` and forwards them to `SoulsReceptacleBlockEntity.clientTick` or `serverTick`. Java forbids a lambda parameter from shadowing the enclosing `world` and `state`, so the numeric suffix was added to avoid that. The catch is that a reader can easily confuse `world1` with `world`, or think the outer variable is the one being used. I'll rename them to `tickWorld` and `tickState`. Those names say the values are the ones handed in at tick time, and they still don't clash with the method parameters.

I'm keeping the lambdas instead of switching to method references. Method references would drop the names entirely. Explicit lambdas stay consistent with the rest of the file's style and keep the change small. Nothing else depends on lambda parameter names, so no callers need updating. A rebuild that confirms client and server ticking still dispatch correctly is enough.